In the seek bar listener's snapping code, the locals are named confusingly. The step value is called `i`, and the presenter reference is called `clone` even though nothing is cloned. Rename them so the rounding logic and the subject push read clearly, with no change in behaviour.

Right now the callback checks whether the progress is a multiple of `owner.state`. If it is not, the code copies that value into a local `i`. It rounds down when the remainder is below `i/2` and otherwise rounds up, then sets the seek bar's progress. Next it gets `owner.getPresenter()` into a local called `clone` and pushes the value, widened to Long, into `tripTypeSubject`. The name `i` looks like a loop counter, though it is really the step, and the comment already talks about "the step". `clone` suggests a copy, when it is just the presenter.

I'll rename them to `step` and `presenter` and leave the logic alone. The round-down branch still reads `owner.state` directly instead of `step`. That is the same value, so I'm leaving it. Nothing else has to change because both names are local. Existing tests should still pass: 124 snaps to 100 and 125 snaps to 150 with step 50, and the subject still receives a value on every call.